The schedule screen misbehaves in two ways. Choosing an airport reloads rows even when that same airport is already selected. Each time the view is refreshed, another 30-second update timer also starts. The timers pile up, so the view updates far more often than every 30 seconds. The screen should reload only when the airport actually changes, and it should run a single update timer.

In onFieldUpdated, the AIRPORT branch compares presenterState.airport with value. The airport is an object and value is the IATA code, so the two probably never compare equal. As a result, picking the airport that is already selected still replaces it and starts a request. The fix is to compare presenterState.airport.iataCode with value. The !isLoading guard stays as it is. The lookup that follows still throws when the airports list is missing, and I am leaving that alone.

updateTimer creates a new Handler and posts a delayed tick every time it is called. If it is called again before a tick fires, for example when the view reattaches, a second chain starts and the chains stack up. I will keep one handler in a field. Before posting, I clear any pending callbacks on the old handler with removeCallbacksAndMessages(null), then create and post on the new one. Tests should check two things. Calling updateTimer twice leaves only one pending tick. Selecting the current airport's code triggers no reload.